The OTP login component and its sibling injector components are wired against a set of near-duplicate types: a numbered provider interface, a numbered preconditions helper and a second app component type. This keeps the login flow apart from the rest of the app's dependency graph and from standard `javax.inject` providers. The OTP login wiring should use the app's single `AppComponent`, the standard `Provider` and the shared `Preconditions` helper, like the other feature components. The login presenter must still come from the app component. Callers building the component should get the concrete component back.

Today `OtpLoginComponent` holds its three providers (session, repository, OTP view model) as `Provider3` fields. It takes an `AppComponent2` in its constructor, `initialize` and `Builder`, and validates builder input through `Preconditions3`. Its nested `SessionProvider` implements `Provider3<LoginPresenter>` and gets the presenter by calling `getLoginPresenter()` on `AppComponent2`. The builder's `build()` is declared to return `OtpLoginInjector`, even though it constructs an `OtpLoginComponent`. It is unclear why these numbered variants exist alongside the plain types. Their presence means this component cannot plug into anything that expects `javax.inject.Provider` or the real `AppComponent`.

I want to retype everything here onto `javax.inject.Provider`, `AppComponent` and `Preconditions`, and leave the wiring order in `initialize` alone. Adding adapters between `Provider3` and `Provider` would be the other route, but it would keep both hierarchies alive for no benefit. The tenant setting, travel task and reassign dialog components are being moved the same way at the same time, and there `ApiRequestManager` becomes `ApiClient`. So the OTP component should follow the same pattern rather than invent a bridge.

The delicate part is `SessionProvider.get()`. On `AppComponent`, the login presenter is reached through `provideHealthChecker()`, not `getLoginPresenter()`. I keep the cast to `LoginPresenter` and the null check with the message "Cannot return null from a non-@Nullable component method". I still need to confirm that `provideHealthChecker()` really returns a `LoginPresenter` or a subtype. Otherwise the cast fails at runtime rather than at compile time. `LoginViewModelFactoryProvider.provider` and whatever builds `otpLoginViewModelProvider` also have to accept the new `Provider` type, so those factories probably need the same retyping. I'll make `build()` return `OtpLoginComponent`. Callers that assign the result to `OtpLoginInjector` keep compiling because the class implements that interface. Any place that passes an `AppComponent2` into `setAppComponent` has to be updated.

A test should build the component through `builder()` with a module and an `AppComponent`, and check that injecting `OTPLoginActivity` yields a working `OTPLoginViewModel`. It should also check that `build()` throws when either the module or the app component is missing. `setModule` and `setAppComponent` should throw on null, and `SessionProvider.get()` should throw with the non-null message when the app component returns null. Finally, the presenter handed to the view model factory should be the same object the app component supplies.